The PayPal verification handler no longer compiles against the reworked add-payment-method code. The fragment now exposes its view model as a property instead of a getter. The verify routine is a class with a suspending invoke rather than a coroutine block. Bring the handler back in line so verification still runs and reports back.

VerificationResultHandler fetches the model through getViewModel(). It hands VerifyPaymentMethodCoroutine straight to viewModelScope.launch as its block argument. That worked only while the routine was itself a suspend CoroutineScope.() -> Unit. The routine is now a plain class with a suspend operator invoke that takes no receiver, so it cannot serve as the block. I launch a lambda that builds the routine and calls it. I read the view model through the fragment's viewModel property. This matches what AddPaymentMethodActionHandler does for CreatePaymentMethodRoutine and what the view model's init does for the load routine. I avoid turning the routine back into a function type, since the sibling routines have already moved away from that.

Behaviour stays the same. The work still runs in viewModelScope, so it is cancelled when the model is cleared. The state stays Loading until handleCreatePaymentMethodResult runs. The Error branch is untouched. A test should check that a successful verification reply calls paymentMethodsRepository.verifyPaymentMethod and then routes the result through the creation-result handling. It should also check that the Error state restores Loaded items and posts ShowError.AddPayPal.